The beyond-bounds focus search in the lazy layout helpers keeps its current interval in a small mutable holder of an unclear local type (`ol5`, field `l`). Other code that receives this holder, such as the scope object passed to the visitor and the `owner` field of `SuspendWrapper`, should all agree on one standard Kotlin reference holder instead. The goal is that they share that type consistently, so the holder passes cleanly between them and no longer depends on an unclear bespoke class. Search behaviour must stay exactly as it is.

Today the search builds an `ol5`, registers the initial `oj3(lazyIndex, lazyIndex)` interval with the `f94` list behind `currentFocusedRect.A.m` and then puts that interval into its `l` field. The loop keeps going while no result has been found, `M0` allows it, and `visitedCount` is below `remaining`. Each pass widens the interval by one, at the end when `N0` is true and at the start otherwise. It registers the new interval, drops the old one, stores the new one back in the holder and calls the visitor with an `rj3` built around that same holder. When the loop ends, the last interval is dropped.

The holder matters because `rj3` probably reads the live interval through it after each change. Passing a plain `oj3` would not work for that reason. What needs fixing is the holder type itself: the same kind of holder is used elsewhere, for example the `owner` field of `SuspendWrapper`. I want everything on `Ref.ObjectRef`, with `element` in place of `l`. Keeping `ol5` would leave two holder types that do the same job. I use `ObjectRef<Any?>` so the untyped, nullable contents and the existing `as oj3` casts keep working unchanged. The holder is filled right after it is created, so its empty start value is never read.

Everything that reads or writes this holder has to move over together. I still need to check `rj3`'s constructor and every place that reads `.l` from it, as well as the `SuspendWrapper.owner` users. A test should check four things. Forward and backward searches widen the interval one item at a time. The visitor sees the current interval on each pass. The search stops at `remaining`. Every interval added to the `f94` list is gone again once the search returns.